The achievements screen treats the views it looks up by id as if they can never be missing, so a missing id only fails later, far from the cause. Required views should fail right at lookup, and list insets should keep being applied.

Right now `AchievementsActivity` takes the results of `findViewById` for `IdResources.root` and `IdResources.recyclerView` as-is and uses them straight away. It passes `rootView` to `ViewCompat.setOnApplyWindowInsetsListener` and sets a `LinearLayoutManager` on `recyclerView`. If either id is missing from `LayoutResources.activityAchievements`, the null only shows up as a crash somewhere downstream. Both views are required, so I want a non-null assertion at the lookup itself. That gives a clear failure at the source and a non-null type for the code after it. I use the same pattern in `AchievementNotifier` for title, description and icon, and in `AchievementViewHolder` for the title. The holder's other views stay nullable, because some layouts don't have them.

`InsetsPaddingApplier` is also being reached through a shared `instance` now instead of being called statically. I still need to check that it really exposes `instance`, and find any other callers of `applyInsets`. The `::applyListInsets` callback stays the same. A test should inflate the achievements layout and check that both views resolve and that list insets are still applied.